The sign-out test in the account tests does two jobs. It signs out from the Mine tab, then signs back in, and then checks that a session the server has forgotten sends the user to login. These are two behaviours and should be two tests, so that each failure points at one cause.

Today signOutAndAForgottenSessionAskForLogin signs in as 13900000003, draws the pattern twice, reaches MainActivity and signs out through the confirm dialog. It then checks for linear_un_login and that user_is_login is false. After that it logs in again through the login screen, tells the server to forget that number's sessions, pulls pull_scrollview and expects LoginActivity. The re-login in the middle runs inside the same app instance, so any leftover state from the sign-out can make the second half pass or fail for the wrong reason. I split it in two. signOutFromTheMineTab keeps the sign-out checks and stops there. aSessionTheServerForgotAsksForLogin signs in fresh as 13900000007, draws the pattern, reaches MainActivity and taps tv_mine before the pull. It uses its own number so it does not share server sessions with the other test.

Running these as separate tests puts more weight on the teardown in AppTest. The app code probably registers with the greenrobot EventBus default instance, and a default bus carried over from the previous test could still deliver events to the old application's subscribers. So closeApp now clears EventBus's defaultInstance as well as the instance fields of Global and PushAgent. Because the fields no longer all share one name, the reset loop takes a class name and a field name for each entry. The new test should show that the pull after the server forgets the session reaches LoginActivity and leaves user_is_login false.